Winning the second-to-last level never unlocks the final level. After a win on level 99, level 100 stays locked, so players can never reach the last puzzle, in either the drag or the push game. The win before the last level should make the last level openable, and the level list should show it that way. Winning the last level should still open nothing further.

After a record on a level whose state is CANOPEN, PTDragActivity marks it UNLOCKED. It then calls updateNextCanOpen(selectId) only when selectId < totalImages - 1. The same check appears in three places in the drag activity and once in PTPushActivity. Judging by the expected behaviour, selectId is probably the one-based level id, and updateNextCanOpen probably opens selectId + 1. If so, the bound is off by one. With 100 levels, a win on 99 fails 99 < 99, and level 100 is never opened. The bound should be selectId < totalImages. Then 99 opens 100, and a win on 100 fails 100 < 100, so no level past the end is touched.

I'm changing the bound where it is already written, in all four places, rather than adding a check inside updateNextCanOpen. Keeping the behaviour next to the unlock logic makes it easy to see. I'll also fix the comment so it states that the last level opens none. The test should set level 99 to CANOPEN and page the list to the end to start it. It then wins the level and asserts that level 100 is CANOPEN in the database. It should also check that the list row for level 100 shows the thumb_canopen drawable once the result comes back. That needs a Harness helper that can open a level at any list position.